The confirm-order screen's factory for ordering specific products only accepts a non-null product list. Callers beyond the SKU dialog's buy-now, such as pre-sale and cut-price prize orders, may have no list to pass. They should be able to open the screen without crashing or extra null handling.

Today the companion's `newInstance(type, list, deliveryEndTime)` takes a non-null `ArrayList<ProductCanBuyBean>`. It maps each product into a `ProductCart`, setting `productId` and `mixId` from `product.productId`, and passes the result to `create("2", ...)`. Its doc comment describes it as only a buy-now from a SKU dialog. But pre-sale and cut-price prize flows probably reach it too, and those callers may hold a nullable list. From Kotlin that means a compile error or a forced `!!`. From Java it means a runtime null check failure on the parameter.

I'll make the parameter nullable and map over `list.orEmpty()`, so a null list opens the screen with an empty product list instead of failing. I'd rather keep one overload than add a separate null-accepting factory, so every caller keeps the same call. The doc comment should name the wider set of uses. An empty list reaching `create` is the edge case. How the screen then behaves with no products still needs a look. A test should pin down that passing null gives the same result as passing an empty list, and that a non-null list still maps `productId` into both fields.